The repository dialog tests reach their screens through the app's internals rather than the way a user does. Setup calls the main screen's menu handler directly, calls the repository list's row action by hand, and finds the note sheet by firing the list adapter's listener. A broken drawer entry, row menu button or note card menu would still pass. No test covers a PGP repository after the app restarts in a new process with an empty keyring: the encrypted note should still open as plain text. The tests should follow the real taps and cover that restart.

In its setup, the test builds SplashActivity and then MainActivity from the splash's next intent. It waits for repoModel, then calls main.onMenuItemSelected with group_actions and nav_menu_repository, and waits for the "repository-fragment" tag. After that it calls repositories.onShowRepoActions on the listed row and reads the "repo-bottom-sheet-dialog" fragment out of the child manager. The note path in encryptFromTheNotesSheet works the same way. It calls list.notesListView.adapter.listener.onNoteOpened(note), then loops over the fragment manager's fragments to find the NoteBottomSheetDialogFragment and clicks tv_encrypt_decrypt on it. Neither path touches a view a user would touch, so these tests can't catch wiring faults in the drawer menu, the row's menu button or the card's menu.

The shared AppStart helper already has startMain, which does the same splash-to-main start and repoModel wait. I'm changing openScreen there to drive the drawer through leftNavView.getMenu().performIdentifierAction instead of onMenuItemSelected. It also gets a shownRow helper that measures and lays out a RecyclerView so a real row holder exists. With that in place, I can give the helper one method that opens the open repository's sheet from its row's menu button and another that opens a note's sheet from its card's menu by file name, plus a tap helper that clicks and then idles the main looper. NoteEncryptionTest needs the same repository sheet, so putting it in AppStart saves writing it twice. I prefer that over keeping local copies in each test class.

Setup then comes down to startMain, the repo sheet, and a lookup of the RepositoryFragment by its tag. The later tests still use the repositories field, so I keep it. The note path becomes one line: open the note sheet for note.origFilename and tap tv_encrypt_decrypt on its dialog. The sheet lookup goes through a card now and no longer uses the note object, so I should check that origFilename is what the card holder matches on. Several imports become dead: Fragment, NotesListFragment, SplashActivity and Robolectric. ShadowLooper and RepoBottomSheetDialogFragment are still used, for example through the sheet field's type.

The new coverage goes in the PGP test. It already encrypts a memo, opens it and awaits "# Memo\n". To model a fresh process, I null out pgpKeyring.currentPrefsName and pgpKeyring.keyText on the first main's encryptionHelper. Then I start a second MainActivity with startMain, open the same memo id, and expect the same plain content. What this pins down is that the main screen loads the key for the PGP repository it opens, instead of relying on a key left over from the earlier sheet flow. If MainActivity doesn't do that today, the production side needs a change too. Where the key gets loaded on repository open still needs a look.

There are edge cases to check. Clearing those two fields on the first activity only models a new process if the keyring is a shared object, not one per activity, which is probably true given how the test reaches it. If it is per activity, the reset is harmless but proves less. The second startMain must land on the same repository so that the memo id resolves. The row layout helper assumes a 1080 by 1920 area. The open repository's row has to be found by position within that area.

The tests should show four things. The sheet is reached through the drawer and row button. Encryption from the notes sheet still works through the card menu. A restart with an empty keyring still decrypts the PGP note to "# Memo\n".